Scaling a bitmap to the size it already has hands back a bitmap that has been recycled, so drawing it crashes. Separately, reading a file into bytes can hang forever on an empty file. Both should work: same-size scaling returns a usable bitmap, and empty files read as empty.

In bmpZoom I build a scale matrix and call Bitmap.createBitmap, then always recycle bm. When newWidth and newHeight equal the source dimensions, the matrix is probably identity, and createBitmap can then return the source object itself, likely when it is immutable. So the caller gets back the very bitmap I just recycled. The smallest fix is to recycle bm only when result is a different object. Skipping the scale call for a same-size request would also work, but the reference check covers every case in which createBitmap hands back its input, so I prefer it. The comment needs to say that bm survives when it is returned as is.

In the file-reading helper, the buffer is sized to f.length(). For an empty file that buffer has length zero, and read on a zero-length array returns 0, never -1, so the loop never ends. Looping while read returns more than zero ends it. Tests should cover a same-size bmpZoom result that can still be drawn, and a zero-byte file that yields an empty array.